The XML element classes reach shared System helpers through names like q_2.do__39, q_2.new__5 and d_2. These names hide what the helpers do: string concatenation, string equality, a multicast delegate base. That makes the parsing loops and error paths hard to read and review. The goal is for these call sites to use descriptive helper and base-class names consistently across the element classes, with no change in behavior.

Right now AdjustHandleList builds its "Wrong element: " exception message with q_2.do__39. Its read loop stops on an end node (import__2() equal to 15) whose name, per q_2.new__5 against elementName, matches. Its nested AdjustHandleAdder and AdjustHandleSetter delegates extend d_2. Nothing at these call sites says what those names mean, so a reader has to look them up every time. The same pattern repeats in ColorTransformData, TextMath, ListStyleElementData, MathMarkupElementData, ContentPartLocking, NonVisualInkContentPartProperties and XYValues. So I'm moving everything onto StringHelper.concat, StringHelper.equals, StringHelper.EMPTY and MulticastDelegate in one pass, rather than aliasing in a single file and leaving mixed names behind.

This file uses fully qualified names, so I keep that style and don't add imports. Files that import q_2 and d_2 need their imports switched too, or they won't compile. I'll probably also update comments that mention q_2.do__4. The key thing is behavior. Equality must keep whatever null handling and case sensitivity new__5 had, because the end-element check controls when each loop exits. Concat must produce the same message. The renamed helpers still need a look to confirm that. A test should parse an element with nested children and confirm the loop stops at the matching end tag. It should also feed in an unknown child name and check that the exception text still reads "Wrong element: " followed by the name.